On the second logout screen, the "send code" label stays tappable while its 60-second countdown runs, so a user can tap again and start overlapping countdowns and extra code requests. The countdown also keeps running after the screen is closed and still tries to update the view. The label should be disabled until the countdown ends. Any running countdown should stop when the screen is destroyed.

Today startCountDown builds a CountDownTimer as a local variable. It runs for 60 * 1000 ms with 1000 ms ticks, writes the seconds left into binding.hotlineText, and puts back R.string.send_code in onFinish. Nothing blocks hotlineText during that time, so another tap probably goes through the same path again and starts a second timer. The two timers then both write to the label. Because the timer is local, nothing can cancel it, and once the activity is destroyed it keeps firing callbacks against a dead binding.

I'll turn the timer into a field. startCountDown will disable hotlineText before it starts, and onFinish will enable it again. I prefer this to a flag check in the click handler, because the disabled state also shows visually and the view system blocks the extra taps for me. I'll add onDestroy to cancel the timer when it is non-null, then call super. That null check covers a screen that closes before any countdown has started. After cancel, onFinish never runs, which is fine because the view is going away anyway. A test should check three things: the label is disabled right after startCountDown, it is enabled with the send_code text after the timer finishes, and no tick reaches the view after destroy.